In the team subordinates report, choosing 返回上级 ("back to parent") from a member's menu always jumps back to the top of the tree. It should behave like a real "up one level". After drilling two levels down, it should show the level above the current one, not the root. Otherwise users lose their place and must search their way back down.

Today the backToParentLabel branch just sets keyword to an empty string and calls requestData(), so the list reloads from the top no matter how deep the user is. After each successful load, keyword becomes the first record's userId (or stays as it was if there are no records). That tells me which level is shown, but nothing remembers the earlier ones. I'll keep an ordered list of the levels shown, top first, in the fragment. I'll update it in the same place keyword is reassigned after a load. If the level is new, I append it. If it was already on the trail, I cut the trail back to that entry. This keeps the trail consistent whether the user got there by search, refresh or going back, and a refresh of the same level doesn't grow it.

Going back then picks the second-to-last entry with getOrNull. When there is no earlier level, it falls back to "", so the top still works as before. The empty-keyword top load also lands on the trail, probably as its first entry. The test should search 10002, then 10003, then open 10004's menu and pick 返回上级. It should then see 10002 listed, with neither 10001 nor 10004 present.